In the permission-parsing block of the leave approval screen, the local variables that hold the "from_time" and "to_time" values are named as if they were dates. Readers can mistake them for leave dates. They should be named for what they hold so the code reads correctly, with no change in behaviour.

When I read each permission record from the JSON, I pull "from_time" and "to_time" into locals called per_fromdate and per_todate. I then pass them to setFromTime and setToTime on permissionStatusPojo. The comment above already says these are raw time strings and are not parsed or converted. The date-style names contradict both the keys and the setters, and they invite confusion with the leave-date fields that are probably parsed elsewhere in this fragment.

I'm renaming them to per_fromtime and per_totime and updating their only two uses, the setter calls a few lines further down. This is a pure rename. The JSON keys, the setters and the comment stay as they are, so no test should see any difference. Before committing, I still want to check that no other per_fromdate or per_todate declarations in the same scope clash with the new names.